The letter of credit paginator drops letters of credit that have no completed arrival records yet. Those records never show up in the list or in the paginated id set, even though their whole amount is still unaccepted. Every letter of credit on the current id page should appear, and the paginator should also release its query datasets after each page.

For each page of ids, the paginator groups the arrival records by lettercredit and sums doneamount into payAmountDs. It then joins lcDS to that on id = lettercredit. The join uses the default type, which is probably inner, so any letter of credit without a matching arrival row falls out. It never reaches the row loop that fills idPropDataMap and listIds, and so it vanishes from the list. That is the wrong result for a fresh letter of credit, whose unaccepted amount should simply equal lcamount. Making the join a LEFT join, with JoinType imported, keeps every lcDS row. For those rows doneamount comes back null.

I need to confirm that the later unaccepted-amount calculation (lcamount minus doneamount) handles a null doneamount rather than producing null or throwing. That may need another look. Separately, lcDS and payAmountDs are never closed, so I close both once the row loop finishes. A test should check that a letter of credit with zero arrivals is still returned, with unaccepted equal to its full amount.